The tiles entity's fields have been renamed, and the code that builds one from a fetched orthophoto project still uses the old argument names. Until those call sites match the renamed fields, tile creation in TilesVM and ProjectAddVM does not compile, and downloaded orthophoto projects cannot be saved as tiles.

In TilesVM, when the orthophoto project request succeeds, a TilesEntity is built from the response using named arguments maxZoom, layerName, latCenter, lonCenter and label. The entity's fields now appear to be zoomMax, folder, centerPointLat, centerPointLon and name. So these arguments no longer match and the constructor call fails. The mapping itself is still right. The id goes to externalId, params.maxZoom to the zoom, the folder to folder, and the name to name. The center point coordinates are stored as index 1 for latitude and index 0 for longitude, a lon/lat order I keep unchanged.

I only rename the arguments here, without adding any adapter or alias. ProjectAddVM needs the same renames when it builds its TilesEntity. It also needs updates for the ProjectEntity fields (createdAt, editedAt, currentCodeId) and the TilesBoundBoxEntity fields (ortoId, lat, lon). A test should confirm that a response with coordinates [lon, lat] produces centerPointLat = lat and centerPointLon = lon, and that null fields stay null.